In this panel's setup code, fonts are created with a bare style number (0) instead of the named AWT constant. One spot even needs a comment to explain that 0 means plain. This affects the combo-box cell editors, the date hint label, the titled border of the relatives section, and the companion checkbox. Magic numbers like this make the code harder to read and easy to get wrong when someone edits them. Every font should use the named plain style, with no change to how anything looks. The same cleanup applies to the other patient panels that build checkboxes this way.

The panel builds several Swing components and creates their fonts with a literal style argument of 0: "Dialog" size 12 for cmbVerhaeltnis and cmbTkomartAngeh, "Dialog" size 10 for lblDatumsHinweis, "Tahoma" size 11 for the red "Angehörige" titled border on panAngehoerige, and "Dialog" size 12 for cbBegleitperson. Style 0 is Font.PLAIN. The value is correct, but the meaning is hidden. That is why the comment above cmbVerhaeltnis had to spell out that style 0 is plain. The code should say what it means instead of relying on a comment.

The fix is to pass Font.PLAIN wherever 0 appears as the style argument. Names and sizes stay exactly as they are, so rendering cannot change. I considered a shared helper or a single cached plain font for all these components. I'm rejecting it for now. The sizes and families differ (Dialog 12 and 10, Tahoma 11), so a helper would need parameters and would add indirection for little gain. It would also go beyond a readability cleanup. I'm also not touching the other Font calls or the titled-border arguments, which already use named TitledBorder constants.

Once the literal is gone, the comment above cmbVerhaeltnis should drop its first sentence. The second part, that the two combos serve only as table cell editors and never go into the layout, is still useful and stays. The other changes are mechanical. The same pattern appears in the checkbox loops of the medical-condition panels, PanZustandmedizinisch and PanZustandpflegerischmedizinisch, and I'll change those the same way. In the symptom-strength panel, a similar magic value is the string "Center" passed to add, which BorderLayout.CENTER replaces. That one is equivalent because the constant's value is that same string. Each file already uses Font or BorderLayout elsewhere in the lines I'm editing, so the imports should already be there. I'll still confirm that each file compiles.

There is no behaviour to test, since Font.PLAIN equals 0 and BorderLayout.CENTER equals "Center". If anything is checked, a simple UI smoke test could confirm that these components still report a plain style and the expected sizes: 12 for the Dialog combos and checkbox, 10 for the date hint, and 11 for the Tahoma border title.